Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). Lint flags these as redundant, and they clutter the code. The lookups should read without the casts, and the app should behave exactly as before.

In SearchResultAdapter's getView, a new convertView is inflated from item_search and the SearchResultHolder fields are filled by casting each findViewById result: nicknameView and coinView to TextView, acceptButton to Button. Newer SDK levels declare findViewById as generic, returning a type inferred from the assignment target. That makes each cast redundant, and lint reports it. Removing the cast and assigning directly lets the compiler infer TextView or Button from the holder fields. This probably depends on compileSdk being new enough to have the generic signature, which I should confirm in the build setup. Otherwise the code will not compile.

Behaviour is unchanged. A wrong widget type still fails at runtime with a ClassCastException, the same as with the cast. nicknameView still binds to R.id.tvDate. That looks odd, but it is outside this cleanup, so I leave it alone. The same edit applies across the activities and adapters. A simple compile, plus a check that the search list still renders and the accept button still works, is enough.